The web-site settings list screen works, but its code is hard to read. The list of monitored sites is held in a field named as if it held news items, which misleads anyone working on this screen. The add-website result is checked against a bare -1, and the screen reports a bare 100 to its caller. Readers have to know these numbers by heart, and the 100 can drift from whatever value the caller checks for. Please make the names and result codes say what they mean. Behaviour must not change: same refresh, paging and result value.

Today this activity keeps the monitored sites in a field called newsLists. That field is shared with MonitorWebSettingAdapter, replaced or appended to in the getData callback, and checked in the error callback to decide whether to show rl_net_error. The name suggests a news list and says nothing about web-site entries. onActivityResult tests REQUEST_ADD_WEB_SITE with resultCode == -1, and a comment explains that -1 means RESULT_OK. It then calls setResult(100) so this screen's own caller learns that the settings changed. Both numbers are magic values, and the comment exists only to decode one of them.

The fix is a rename plus naming the constants. I will call the field mWebList, which fits the m-prefix already used by mAdapter and mPullListView. I will also update the header comment and the inline comments that mention the field, so the docs do not point at a name that no longer exists. For the result check, Activity already provides RESULT_OK. Comparing against it removes the need for the "-1 is RESULT_OK" explanation, so I can cut that comment down to the part about cancelled adds leaving things untouched.

For the 100, I would rather not add a private constant in this class. The value is a contract with whichever screen starts this one for a result, and that screen has to compare against the same number. A shared monitor constants holder keeps both sides on one definition. MonitorConsts.ACTIVITY_RESULT_SETTING_CHANGED is the place for it, and I need to confirm it is already defined there with the value 100. If it has a different value, swapping it in would silently change what the caller receives. The caller's side also still needs a look: ideally it compares against the same constant rather than a literal, but nothing else is meant to change with this work. The header and the inline comment still describe the result as 100. That stays accurate only if the constant really is 100, so I will check this when I confirm the value.

The rename must cover every use, or it will not compile. Those uses are the adapter construction, the clear-and-addAll on page 1, the addAll on later pages, and the null-or-empty check in the failure path. The null check on mWebList stays as it is. The field is initialised at declaration and never reassigned in the lines I am touching, so the check is merely defensive, and removing it is outside a pure rename.

The edge cases are unchanged. A cancelled add, or any non-OK result, still neither refreshes nor sets a result. A count of zero or less still shows rl_no_data and hides the list, even if rows from earlier pages remain in the list. Page 1 still replaces and later pages still append. A failed load with an empty list still shows the network-error view.

A test should pin the observable contract, not the names. Returning RESULT_OK for REQUEST_ADD_WEB_SITE should trigger a pull refresh and set this activity's result to the shared constant, which should equal what the caller expects. Returning RESULT_CANCELED should leave the result unset. Loading page 1 twice should not duplicate rows, and loading page 2 should append them.